When a WeChat Pay result reaches WXPayEntryActivity and no weChatCallback has been registered, the handler throws a NullPointerException. The status text is then never shown. The activity should still show the success, cancel or failure message to the user when no callback is registered. A callback that is registered should still be invoked exactly as it is today.

In onResp, for COMMAND_PAY_BY_WX responses, each of the three branches calls weChatCallback.back with the errCode and a message, then sets str. After the branches, tvMsg.setText(str) runs. The branches cover errCode 0, errCode -2 and everything else. If weChatCallback is null, the call to back throws first, so str is never assigned past its default and tvMsg is never updated. The field is probably static and set by the caller that starts payment, so it can be null if the process was restarted or no caller registered one.

I plan to guard each back call with a null check. I considered an early return when the callback is null, but that would also skip the user-facing text, and the text is the part that must always run. A shared no-op default callback might be tidier, but it depends on where the field is assigned, and I'd need to look at that. The comment above the branches says a null callback throws, so it needs rewording. A test should pin down two things: with a null callback, each errCode path sets the matching tvMsg text without throwing, and with a registered callback, back receives the unchanged errCode and message.